Three loyalty screens misbehave. On the claim-points screen, editing the spend back to 0 only clears the points text: the last computed points stay behind and can still be claimed. The reward history screen does not settle into its empty state reliably for a brand-new customer. When the history request fails, the loading spinner never goes away. On the redeem-points-for-a-product screen, the toolbar wallet keeps showing the balance from when the screen opened, even after a redemption. Each screen should show the true state, and the loyalty job tests should cover all three cases so they stay fixed.

In ClaimPointActivity, the dollarsSpent observer handles a value of 0.0 by clearing pointEarnedEditText. It leaves pointEarned and bonusPoint at their last values, and the comment there says so. A customer who types 4.5 and then 0 therefore still sends the earlier points. I will reset both to 0 in that branch. The claim then asks for 0 points, and the server rejects it with "The amount must be more than zero." In the existing claim test, right after the invalid-key attempt, I will fill valid staff credentials, set the spend to "0" and confirm. The test waits for that exact alert message, checks the points are unchanged, and then sets "4.5" back so the rest of the flow runs as before.

HistoryActivity has two problems. In the empty branch, showEmpty is called outside the uiThread block the other branch uses, so it probably runs on the callback thread. The loadMore/currentPage decision can also run before the appended rows land. I will move both into uiThread, so the decision follows the append. In the error path, the non-network branch calls showErrorMessage but never leaves the loading state. I will call showContent on progressFrameLayout first.

Testing the empty state needs a customer with no activity. I will stop the shared server and deep-copy its seed. From the first user I remove "points" and "stamps", write the result to a temp file, and start a fresh BackendServer on port 0. Then I point Constant.baseUrl at it and sign in. I would rather not edit the shared seed, which other tests depend on. The test waits until the texts under progressFrameLayout include getRCString(NO_DATA). For the failure, I replace the "GET phone/activities" entry in the server's private routes map, reached through reflection, with a function that throws "history store down". Adding a public failure hook to the backend would widen its API for one test. The assertions are that the alert contains that text and that no ProgressBar is left under progressFrameLayout.

On RedeemableProductActivity, the toolbar action view is built from totalPoint when the menu is created, and nothing rebuilds it. The totalPoint observer already notifies the page listeners on every assignment. Calling invalidateOptionsMenu there as well keeps the toolbar in step, including when the same value is assigned again. I prefer this to keeping a reference to the TextView and updating it by hand, because onCreateOptionsMenu stays the only place the view is built.

In the redeem test I need the activity lifecycle, so I will build the screen with Robolectric.buildActivity(...).setup() and keep the controller instead of using launch. After the tabs appear, the test waits for pointTextView to read "150". After the redemption and success dialog, it waits until the cached PromotionModel with id 1 has total_earned "50". Then it runs pause().resume() and waits for the toolbar to read "50". Presumably the screen re-reads the cached promotion on resume and assigns totalPoint. That is worth confirming, because the assertion depends on it.

Edge cases: the zero-spend claim must leave the balance untouched. The empty history must not break paging, which is why loadMore now runs after the append. An error that is neither auth nor network must still end the loading.